The drawing code in the model CAD view is hard to follow because many of its local variables have throwaway names like mumble, grumble, foo, bar and baz. These variables hold a model element, that element's peer component, and the peers found for a relationship's input and output ends. Readers have to trace each assignment to learn what a name means. I want these locals to have descriptive names that say what they hold, so the peer-building, painting and marker code can be read and maintained easily. Behaviour must stay exactly the same.

The class has several places where meaningless names do real work. In the component pane setup, mumble walks the model's allElements and grumble holds the peer that cad.makePeer returns. That peer is sized to its preferred size, added, validated, and hidden when the element is not a direct child of the view and is not EXTENDED. In the painting code, foo is the current element's peer, bar is the peer found by climbing from an input element or marker toward a visible ancestor, and baz does the same for the output side. addVModelElement reuses grumble for the new element's peer, and the markerize-all loop reuses mumble. None of these names says what the variable holds. That is the whole problem, because the logic around them, with its parent climbs, visibility checks and centre-point arithmetic, is already hard enough to follow.

I'll rename by role. mumble becomes element. grumble and foo become elementPeer, since each one holds the peer of the element under consideration. bar becomes inputPeer and baz becomes outputPeer, which matches the inputElement and outputElement locals they are derived from. Using elementPeer for both grumble and foo is fine even though one is declared as Component in the setup loop and the other as VModelPeerElement in paint and addVModelElement. They sit in separate methods, so the declarations do not collide. I still need to check that no method already has a local or field named element, elementPeer, inputPeer or outputPeer that a new name would shadow or clash with. inputElement and outputElement exist, but the new names differ from them.

I'm leaving quux, quuxie and foobie as they are for now. quux is used throughout the paint loops. Renaming it here would roughly double the size of the change and make it harder to confirm by eye that nothing but names moved. That can be a separate step. Keeping this step to the peer and element locals lets me check each replacement against its declaration easily.

Comments must follow the code. One comment says the climb from a binding stops at this view's element, "so bar may still be hidden or null". That has to read inputPeer, or it will refer to a name that no longer exists. The other comments describe roles, not names, so they stay as written. I'm changing no logic at all. The while conditions, the breaks at cad.peer(), the null checks, the empty branches for the view's own peer and for hidden peers, and the output-marker loop whose body the comment says never runs all keep their exact shape with only the identifiers swapped. If any of that logic deserves a change, it belongs in its own piece of work so that this rename stays easy to review.

Every rename has to be complete within its scope. Because bar and baz are reassigned across several separate blocks in paint, and foo is tested again near the end for the core line and the red checkConnectable underline, one missed occurrence would either fail to compile or, worse, bind to a different variable. The compiler catches the first case. The second can only happen if a new name matches something already in scope, which is why the shadowing check matters.

For testing, compilation is the main guard. Beyond that, the view should render a model identically before and after: the same hidden and visible peers, the same skins, and the same connecting lines for relationships with markers, hidden peers, and ends that climb to an ancestor. Adding a new element, including a relationship that gets markerized, should produce the same peer and markers as before.